On the app tracker screen, when a service reply cannot be handled, the user gets no feedback. A malformed OTP reply, malformed medical app data, or any other exception while processing a result is only written to the log. The screen then just stops with no message. Worse, when medical app data fails to parse, the Medical tab treats the data as already loaded and never asks for it again. Failures should show the usual generic verify error while the screen is still alive. A failed medical data load should be retried on the next Medical tab visit. Discrepancy details should also come out in a consistent order.

Today `onServiceResult` has inner `catch (JSONException e)` blocks for the OTP reply and for `ATS_GET_MEDICAL_APP_DATA`, and one outer `catch (Exception e)` around the whole method. All three only call `IpruLogger`. The method's doc comment says exactly that: any exception is only logged. The medical branch calls `medicalData.setPopulated(true)` and `setMedicalAppData(responce)` before parsing, and a comment says this is on purpose so that a failed parse stops later tab visits from fetching again. That is the behaviour I want to reverse. The screen should not silently keep bad data and never recover.

I'll reuse `showAppTrackerErrorDialog` with `R.string.alert_verify_app_tracker` rather than add a new message, so every failure path looks the same to the user. In the medical catch I clear the flag with `setPopulated(false)` instead of moving the `setPopulated(true)` call to after the parse. That keeps the existing ordering and only changes the failure path. The stored `medicalAppData` string still holds the bad response afterwards. Since populated is false, the next visit probably fetches and overwrites it, but I should check whether anything reads that string without checking the flag. I'll rewrite the comment and the method's doc comment to describe the new behaviour.

The outer catch can run after the activity is gone, so I guard the dialog there with `!isDestroyed()` to avoid showing a window on a dead activity. The inner catches call the dialog without that guard, so I should check whether those paths can run after destruction too. In the discrepancy parsing, I sort `categoryWiseDiscrepancyDetails.getDiscDtlList()` with `AppTrackerDiscrepancyComparator` before the loop over `discDtlList`. That needs `java.util.Collections` imported if it isn't already, and I need to confirm the comparator exists and that the list is filled before this point. Otherwise the sort does nothing or throws, which would now surface as the generic dialog.

Tests should pin down four things. A malformed OTP reply shows the verify dialog. Malformed medical app data shows the dialog and leaves `isPopulated()` false, so re-entering the Medical tab triggers a new fetch. An exception reaching the outer catch after `isDestroyed()` returns true shows nothing. Discrepancy details come out in comparator order.